After the customer-service chat dialog in the notification jump activity is shown once, the static isDialogShowIng flag stays true forever. Later notices then skip the dialog and open the chat directly. The dialog can also outlive its activity. Separately, a customer-service list response without a "list" field crashes the activity. The dialog state should reset when the dialog closes, and a missing list should be handled quietly.

Right now the method that builds the AlertDialog sets isDialogShowIng to true and shows it, and nothing I can find in the file ever sets it back to false. Per the class comment, while that flag is set a new notice skips the dialog and goes straight to ChatActivity, so after the first dialog the prompt never comes back. I'll attach an OnDismissListener that clears the flag. That covers every way the dialog goes away, including the button callbacks, back press and an explicit dismiss, so I don't have to reset it in each place. I also keep the dialog in a field so onDestroy can dismiss it if it is still showing. That avoids a leaked window, and because dismissing fires the listener, the flag is cleared on teardown as well.

In initUseId, optJSONArray("list") returns null when the key is missing or isn't an array, and the loop then calls array.length() on null. An early return is the simplest fix. Matching entries still start their own initData request, as before. Tests should check that the flag goes back to false after the dialog is dismissed and after the activity is destroyed, and that a response with no "list" does not crash.